The home_code screen scrapes two image links out of fetched HTML in two separate places. In both, the start and end markers sit in local variables with numbered names like zf_String and zf_String3. Those names say nothing about which markers bound the picture list and which bound an image URL. That makes the extraction hard to read and easy to break. Give them names that say what each marker delimits, with extraction behaviour unchanged.

In the first block, the code fetches a page and checks it with zf.dy. It then cuts out the section between "PictureList" and "</ul>". From that section it takes the first value between "<img src=\"" and the closing quote as img1. It then takes the text following img1 as img2 and extracts a second image from it with the same markers. The second block works the same way on the raw response, using "src=\"" and a quote. All of these markers are held in zf_String, zf_String2, zf_String3 and zf_String4. The existing comment has to explain that img3 uses the same markers as img1, which shows how little the names convey.

I'll rename the pairs to list_start/list_end and img_start/img_end. The two blocks are separate scopes, so reusing img_start/img_end in each is fine even though the literal values differ. I'm keeping the variables rather than inlining the literals. Each image pair is used twice, so a named pair keeps the two calls visibly in sync.

Nothing else about behaviour changes. The string values, the zf.qc calls, the null end marker for img2, and the final imageUrl1/imageUrl2 and img_qq_vx_code_1/2 assignments all stay the same. The other screens are getting the matching tidy-up, with TX1 becoming tx1 or tx3 to match the view id, so the naming stays consistent across the project. A test should feed a sample HTML with two images in the list and confirm both URLs come out the same as before the rename.